When the login screen is left for another app, the "一键加油已经切换到了后台" warning toast does appear. But the background thread that checks the app state never finishes, so every such check leaves a thread running. The warning should still show, and the checking thread should end afterwards.

Right now the anonymous thread in EWalletLoginActivity works out `activity`, `isAppRunningForeground` and `isReflectScreen`. When none of them is true, it calls Looper.prepare(), shows the toast, and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks for good. The thread stays alive and keeps a reference to the activity. Each trip to the background adds another one. The only reason a Looper was set up here is that Toast needs one.

I'll post the toast to the main thread with runOnUiThread and let the worker return normally. Quitting the looper by hand after a delay would also work, but it is fragile and still needs a thread for nothing. The message text and the condition stay the same, and the Looper import is no longer needed. The test should put the process in a background importance and resume the login. It should then assert two things: the toast text appears, and no live thread's stack still contains EWalletLoginActivity.